The cast-to-TV bottom sheet names its resume value `duration`, but it is the playback point to seek to once casting connects, not the track length. The show() parameter, field and comments all use the wrong name, which invites callers to pass the song length and jump to the end. Please name it for what it is, so callers pass the current playback position.

Today the fragment stores an Int called `duration` through show(manager, tag, songInfo, duration). When the Lelink state callback reaches case 20 it hides the loading indicator and calls APP.mLelinkHelper.seekTo(duration) only if the value is above zero, then toasts success and dismisses. Since seekTo takes a point in the track, the value is really a position. The name is misleading, and the doc comment on show() and the inline comment repeat it. I'll rename the field, parameter and both comments to `position`. The behaviour stays the same: still an Int, still skipped when zero or negative, so a fresh start doesn't send a needless seek.

Kotlin call sites using positional arguments keep compiling. Any caller passing `duration =` as a named argument breaks, so I need to search for those. I also want to check that each caller really passes the current playback position and not the track length. The lesson listener interface gets clearer parameter names alongside this. A test should check that seekTo gets the given position when it is positive and is never called when it is 0.